The integration tests repeat the same boilerplate in many places. There are hand-written try/catch wrappers around CompletableFuture.supplyAsync for calls that block on a dialog, and ad-hoc socket or post probes to check whether a port is listening. The tests should say this concisely and consistently, with no change in behaviour.

Right now the agent start helper in TestSupport inlines a lambda that opens a java.net.Socket to localhost and maps IOException to false. The editor and keystore tests check that the service has shut down by posting a version command and treating an IOException as "gone". Every background call (CLI runs, agent.data requests, Agent.start while a licence dialog is open) is wrapped in supplyAsync with its own catch, which rethrows as IllegalStateException. AgentTest even has a private startAsync just for this. I'll pull the socket probe out into a public static listening(port) and use it both to wait for startup and, negated, to wait for shutdown. Connecting is a lighter check than a full post. I'll also add a generic async(Callable) that wraps checked exceptions in CompletionException rather than IllegalStateException.

Once the callers switch over, AgentTest's startAsync and the now-unused IOException and assertFalse imports should go. EditorTest still imports assertFalse? No, it drops it, while AgentTest keeps using it. The timeouts stay as they are (30_000 and 10_000). No new test is needed. The existing ones exercising startup, exit and dialog answers should pass unchanged.